This class no longer builds. Every place that captures the composer's current composition-local scope, once for each row, box and column node it emits, declares that value with a type the composer no longer returns, and the file imports that stale type. Nothing else has changed, so the file should compile again against the type that `composer.currentSlots()` now returns. The row, box and column layouts must keep behaving exactly as they do now. This matters because the surrounding UI code cannot ship while this one file fails to build.

Each layout emitted here follows the same pattern. It gets a measure policy from `RowPolicy`, `BoxMeasure` or `ColumnMeasure`, starts a group with key -1323940314, reads `composer.compoundKeyHash`, stores the result of `composer.currentSlots()` in a local, and builds the content lambda through `LayoutModifierHelper.materializerOf`. That local is declared as `runtime.LocalMap`. The composer's `currentSlots()` probably now returns `F.o0` instead, and the file already draws several types from that package, such as `F.d_2` for the applier check and `F.A`. So the assignment no longer type-checks. The single import of `runtime.LocalMap` and these declarations are the only things tying this file to the old type.

The fix is to change the import and the declared type of each of these locals: `rowLocals`, `boxLocals` and `columnLocals` in the first block, and `rowLocals` and `columnLocals` in the second. That makes five declarations in total. I could avoid naming the type at all by inlining `composer.currentSlots()` wherever the local is used, or by relying on inferred local types. But the rest of the file spells out explicit local types (`MeasurePolicy`, `ComposableLambda`, `LayoutKey`), so keeping a named local with the correct type fits the style. It also keeps the group, hash and locals steps lined up as they are. A cast back to `LocalMap` would only move the failure to run time, so I won't do that.

I still need to check where these locals are consumed further down. They are probably handed to the node-update step that sets the composition locals on the new node. If that method's parameter still expects `LocalMap`, it has to accept the new type as well. That change belongs in other files that move with this one. I should also search this file for any leftover reference to `LocalMap` beyond these five declarations, because removing the import would break them. The box and column in the first block reuse the single `validApplier` check, while the second block checks `composer.applier instanceof d_2` inline. Neither check depends on this type, so both stay as they are.

Testing is mostly compilation. The file must build with no unresolved `LocalMap` references. Beyond that, a UI or screenshot test should confirm that the row with the avatar box and column, and the space-between row with its column, still lay out and inherit composition locals as before. Locals such as text style or density reaching the inner content would show that the captured scope is still applied to the nodes.